The suspend functions in app.actions are named like classes, in PascalCase with a "Coroutine" suffix, for example TaskCleanCoroutine. That reads as a constructor call at each launch site and says nothing about what the function does. Rename them to lowerCamelCase verbs that describe their work, and update every caller.

Right now TaskCleanActivity.setupViews launches `TaskCleanCoroutine(this@TaskCleanActivity)` inside lifecycleScope. That function is a top-level suspend function in app.actions. It scans for junk on Dispatchers.IO through JunkScanner.scanJunk and then carries on. Because of the PascalCase name, the call looks like the construction of a throwaway object, which misleads anyone reading it. The suffix only repeats what `suspend` already says. I'm renaming it to cleanJunk. The other helpers in this family get names of the same kind: runLaunchProgress, loadManagerApps, showHomeAdAfterDelay, openScanDetail.

This is a pure rename. The signatures, parameters and bodies stay as they are, and so does the launch in lifecycleScope. In this activity I only change the import and the call. Every other import and call site has to be updated in the same change or the build breaks, and the compiler will catch any I miss. No behaviour changes, so there is nothing new to test beyond a clean compile and the existing flows still working.